The design-token objects for the TigerDS controls (chip single, checkbox description and others) write every dimension and text size as a redundant cast, such as `(1 as Int).dp` and `(18 as Int).sp`. It is noisy to read, probably draws "no cast needed" warnings, and makes the token files harder to review. The values should read as plain literals, with every size, radius, inset and text style left the same.

Right now each token getter on `TigerDSTigerdsTigerdsControlsChipSingle` returns things like `(10 as Int).dp` for `spacinginset` and `(4 as Int).dp` for `borderradius`. The `textstyle` `TextStyle` wraps fontSize 18, lineHeight 20 and letterSpacing 0 in the same cast. The literals are already `Int`, so the cast does nothing. It only adds clutter and a likely compiler warning. The fix is to write `1.dp`, `10.dp`, `18.sp` and so on. The `FontWeight(0x000001f4)` values, the font resource and the comments stay untouched. Those hex weights look odd too, but they are valid and tied to the `inter_medium` comments, so I am keeping this to the casts only.

The same pattern runs through the checkbox description objects and probably other token files, so all of them need the same cleanup. Ideally whatever produces these files gets fixed too, so the casts don't come back. For edge cases, `0.sp` keeps letterSpacing at zero, and `Int.dp` and `Int.sp` resolve to the same extension properties the cast used. A test or snapshot should pin that every token's Dp and TextUnit value is unchanged, for example chip `textstyle` fontSize 18 sp with lineHeight 20 sp, and `borderwidth` 1 dp.